Local cache paths, such as the picture directory that holds downloaded splash images, currently sit on the HTTP manager class. That makes file-storage locations look like networking state. Storage paths should live in a storage-focused home, and callers such as the config downloader should read them from there. Splash caching has to keep working exactly as it does now.

Today ConfigDownloader imports HttpManager only to read HttpManager.pictureDir. It uses that to build the splash image path as the directory plus splashUrl.hashCode(), then downloads the image only when that file is missing. The dependency on an HTTP class is incidental. It exists only because the directory constants were parked there. The project is moving these fields to AppStorage, with pictureDir, giftDir and avatarDir, so this file should import AppStorage and read AppStorage.pictureDir. I don't want a forwarding alias left on HttpManager, because that would keep two sources of truth.

The hash-based naming and the exists-then-download check stay the same. Only the directory source changes, so a splash URL that is already cached should still be found. That holds only if AppStorage.pictureDir resolves to the same path HttpManager.pictureDir did, and I still need to confirm that. ConfigLoader, CocosGiftPlayer, RoomSearch, BasePayPanel and SharePopupWindow get the same switch. A test should check that the splash path equals AppStorage.pictureDir plus the hash, and that an existing file skips the download.